The bind-number page reuses the login form but keeps its own copy of the login page's checks: reading the mobile, rejecting a bad number, and requiring an SMS code. These two copies can drift apart. Both pages should validate the number and code the same way, from a single place, before their own server request runs.

Today ModifyBindNumActivity overrides login() from LoginActivity. Its override calls the package-visible mobile() to get a validated number (null after a toast). It then reads et_code itself, toasts "请输入验证码" when the code is empty, and only after that posts the bind request. LoginActivity.login() repeats the same two checks before running NewLoginTask. So the validation exists twice, and a fix on the login side would not reach the bind page.

I'll split LoginActivity.login() into the checks and a separate submit(mobile, code) that only sends, with NewLoginTask as the default. The subclass then overrides submit() and drops its copy of the checks, along with the now unused TextUtils import. login() and mobile() can become private because the subclass no longer needs them. This is better than keeping login() overridable, since overriding that lets a subclass skip validation. It probably needs a look whether any other subclass overrides login(). Tests should pin down that an empty code or an invalid number on the bind page toasts and sends nothing, and that valid input reaches the bind request rather than NewLoginTask.